In the user list, scrolling can make a row show another user's "think" text, interests text, or photo. This happens when the current user has no value for that field. Each row should show only its own user's data, with empty fields left blank and the default avatar shown when there is no photo.

The bind code in ViewHolderMy sets itemThink and itemInterestText only when getThink() or getInterestsString() is non-null. A recycled holder therefore keeps whatever the previous user put there, and the existing comment even admits this. Avatars have the same problem. When getPhoto() is null or empty, the code sets the avatarId drawable directly. A Glide load started for an earlier user in that row may still be pending and can finish afterwards, overwriting the placeholder with someone else's photo.

The fix is to clear each view on the null branch by setting empty text, and to cancel any Glide request on itemAvatar before setting the default drawable. I'm keeping the null checks instead of always calling setText, so the intent stays explicit, and I'll update the comment to match. Other fields bound further down, such as the neoTP-dependent parts, probably deserve the same check. A test should bind a holder to a user with every field set, rebind it to one with nulls and no photo, and assert that the text is empty and the avatar is the default.